The certificate picker on the sign-in screen shows the word "null" in an entry's label when the certificate has no given name or surname. Such missing parts should show as blank, as the organization already does, so every key reads cleanly.

In AuthViewModel each keystore alias becomes a label built from `lastName`, `firstName`, the validity dates and `organization`. Each name part comes from `tryOrNull` around the first RDN of the matching BCStyle attribute. `organization` is already passed through `orEmpty()`, but `firstName` and `lastName` are not. When the certificate subject lacks GIVENNAME or SURNAME, indexing `[0]` throws, `tryOrNull` returns null, and the string template prints the literal "null". Certificates issued to organizations or services probably hit this often.

The smallest fix is to call `orEmpty()` on both name values, as the organization line does. I prefer that to rewriting the template with conditionals. If both names are missing, the first line becomes a single space, which is acceptable. The alias key and the date line do not change. A test should pin down that a certificate with no given name or surname gives a label without "null" that still lists the dates and organization.